Several local variable names in the sharing code are unclear or misleading. The context object in the content-URI helper is called `_cxt_`. In the WhatsApp share routine, the variable that holds the target component name is called `_wpptxt`, which reads as if it held message text. Related helpers in another module have the same problem, with names like `_b`, `_saf` and `_length_lenghtlong`. Anyone reading or changing the share flow has to work out what each of these holds. The names should say what they hold, and behaviour must stay exactly the same.

In `_getfileuri` a JavaObject is initialized as the context through `InitializeContext(processBA)`. It is passed as the first argument to FileProvider's `getUriForFile`, together with the package name plus ".provider" and a `java.io.File` built from directory and file. The variable is named `_cxt_`. The name is odd, and it does not match `_ctxt`, which the toast helper in the utils module already uses for the same kind of object. Renaming it to `_ctxt` makes the two places agree. In the share routine, `_wpptxt` starts as "" and is set to the first package entry `_cn` that starts with "com.whatsapp". It is then handed to `_i.SetComponent`. It is a component name, not text, so `_wppcomponent` describes it.

This is a rename only. I am not changing any logic, such as stopping at the first match or how the intent is built. The values, the order of calls and the strings passed to RunMethod and PutExtra all stay the same. The comment that mentions the variable needs to follow the rename. It says "_wpptxt stays \"\"" and has to name the new identifier, or it will point at nothing. Each rename has to cover every use in its method: the declaration, the initialization, the assignment inside the loop and the `SetComponent` call, plus in `_getfileuri` the `getObject()` argument. A missed one would either fail to compile or, worse, leave a stray field reference in this resumable-sub state machine. The state numbers and the `if (true) break` flow stay as they are.

The same cleanup is being done in the utils module: `_b` becomes `_found`, `_saf` becomes `_r`, and `_length_lenghtlong` becomes `_lengthlong`. Those are all local variables or parameters, so callers are not affected by the name. I should still check that nothing else refers to these names, for example generated debug metadata or locals maps. Those would probably need regenerating along with the source.

Since behaviour does not change, a test should confirm the share flow still works as before. When a package whose name starts with com.whatsapp is present, the intent's component is set to that name and the stream extra holds the FileProvider URI for the video in the video directory. When none is present, the component is still set with an empty string, exactly as it is now. `_getfileuri` should still return the same URI for a given directory and file. A plain build with no unresolved symbols is the main thing to confirm for a change like this.